In StatusBarUtil.setColor, the window flags and system UI visibility are passed as raw numbers (8192, Integer.MIN_VALUE, 67108864), and comments explain what each number means. This is hard to read and easy to get wrong. Replace the magic numbers with the named Android constants so the code documents itself, without changing behavior.

Right now setColor calls setSystemUiVisibility(8192) when isType is true. It then calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setStatusBarColor. Comments map each literal to its meaning: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. I would rather let the code name them directly. So I will use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the WindowManager.LayoutParams constants, and cut the comments down to the parts that still add something. Those parts are that setSystemUiVisibility replaces all other visibility flags, and that one flag must be set and the other cleared for the color to take effect.

The values are the same, so behavior should not change. The one thing to check is that View and WindowManager are imported in this file; if not, the imports have to be added. The light-status-bar constant needs a newer API level than the window flags. The literal 8192 already ran on whatever SDK the class targets, but lint may now warn about it, so the compile SDK and any version guards around callers still need a look. A test only needs to confirm that the flags passed match the old numbers.